The view-binding classes, such as CommentDetalisFragment_ViewBinding, look up their view ids through R.ViewIds (and in at least one place R.Id) rather than the standard Android resource id class, R.id. These references probably do not resolve against the project's generated resources, which would stop the module from building. Every bound id should point at the normal R.id entries. The fields bound, their types, the error descriptions and the debounced click handling should all stay exactly as they are.

Right now the constructor of CommentDetalisFragment_ViewBinding passes R.ViewIds.etSk to findRequiredView and castView. It passes R.ViewIds.ll, refreshLayout, rvCourse, imgXxkb and rtlXxkb to findRequiredViewAsType. Android's aapt generates nested classes with lowercase names, and ids live in R.id. So R.ViewIds probably is not a real nested class. The same wrong qualifier appears in ExchangeDetalisActivity_ViewBinding and HomeFragment_ViewBinding, and StudyFragment_ViewBinding uses R.Id. The cause is a bad qualifier, not bad id names. The simple names already match the field names and the quoted descriptions, so I keep them.

I could add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and would do nothing for the R.Id variant. Pointing every reference straight at R.id fixes all of them the same way and matches how these binding classes are normally written. I leave the description strings untouched. They only feed the exception message that findRequiredView and castView raise when an id is missing or a view has the wrong type. The etSkView field, which is kept so unbind can detach the listener, and the DebouncingOnClickListener wiring stay the same too.

I still need to check that every one of these names really exists as an id in the matching layouts. Once the code compiles, findRequiredView will throw at bind time for any id that is missing. I also need to search the remaining binding classes for other stray R.ViewIds or R.Id uses. A useful test inflates each layout and binds it, checking that no IllegalStateException is thrown and that etSk's click reaches onClick.